When a sitting Cherry Hedgehog stands up, the health, owner and custom name are meant to go to the hedgehog that replaces it. Today they can land on a different standing Cherry Hedgehog that already happens to be right at that spot, and the fresh one keeps its defaults. The same happens in the other stand-up and baby-growth swaps. Stats and ownership should always transfer to the replacement that was just created, so players do not lose their named, tamed pet's identity when it stands.

Right now CherryStandUpProcedure spawns a HedgehogCherryEntity inside the ServerLevel branch and gives it a random yaw. It then discards the sitting entity on the server and reads SitOwner. After that it does not use the spawn result. It fills StandHedgehog by querying the world for HedgehogCherryEntity in a 0.5 half-extent box around the old position, sorting by distance and taking the first. So any standing cherry hedgehog nearer the old position than the new one gets the copied health, owner and name instead. If the query finds nothing, nothing is copied at all.

The fix is to assign StandHedgehog straight from entityToSpawn right after the spawn, inside the same block, and drop the box search. It could be tempting to keep the search and just shrink the box or filter out older entities. That is still a guess about which entity is which, while the spawn call already hands back the exact reference. Once the search goes, the Comparator, AABB and Vec3 imports are unused and should go too. The existing instanceof HedgehogCherryEntity check still guards the copy.

Edge cases: if the spawn returns null, StandHedgehog is set to null. The instanceof check then rejects it, so nothing is copied. Off the ServerLevel branch nothing is spawned and nothing should be copied. The same pattern appears in the other stand-up and growth procedures, so they get the same treatment. A test should place an existing standing cherry hedgehog at the spot, stand a named, owned sitting one up, and check that only the new entity receives its health, owner and name.